When the GraphQL server rejects a query with an error code, the driver's SQLException reports that code as the error source instead of "GraphQL", and the code is not exposed as an error property. Errors should consistently name GraphQL as their source, with the server's code available separately.

Today ErrorCollector builds its MetadataException with MapUtil.ifEmpty(code, "GraphQL") as the source. Any server code therefore replaces the source, so containsErrorSource("GraphQL") fails exactly when the server is most specific. My plan is to always use "GraphQL" as the source and store the code under a "Code" property on DriverException. DriverSQLException then merges those properties into each record's map and prefers "Code" over the numeric code when formatting records and visiting them. Records without a "Code" property keep their numeric code.

That makes the synthetic test in DriverConnectTest, which only wraps a hand-made MetadataException, a weak check. I am replacing it with an end-to-end case in SelectJdbcTest: a bad filter_status value should yield source "GraphQL", Code "ValidationError", "(ValidationError) Variable" in the formatted records, and an unwrapped message mentioning "NOPE". The IDriverSQLException import here then becomes unused. The old test's check that toSQLException(null) returns null goes with it, so that case probably still needs a home.